The app's local game database never catches up when the server's game data moves to a newer version. The server ships such updates as an SQL script. The app should check the local data version at startup and apply newer data, so players don't keep using stale game content.

At the end of its setup, MainUI currently builds an IntentFilter for the quit and MessageReceiver alert actions and registers mReceiver. Nothing in that path compares the local database version with the server's. The project has an UpdateDB helper in the db.dbUpdate package that takes a context and exposes checkDb_Version, and I plan to rely on that helper. MainUI is the hub the user lands on after login, so calling it there runs the check once per main-screen creation. Hooking it into every fragment or into BaseUI would repeat the work.

I'll construct it with this as the context, right after the receiver registration, and add the import. I still need to look at whether checkDb_Version does network and SQL work off the main thread. I also need to check how it behaves when offline or already current, since a failure here shouldn't block the UI. A test should confirm that an older local version triggers the script run, and that a matching version leaves the database untouched.